The widget management screen, like the settings and wallpaper screens, builds its list from adapter and item-list types with cryptic single-letter names such as f, d_2, a(...) and q(...). Nobody can tell what they do or safely change them. These screens should use the standard, readable multi-type RecyclerView adapter API, and their behaviour should stay the same.

Right now WidgetManageActivity keeps an f as its adapter and a d_2 as its backing list. It registers a binder for WidgetCardLayoutInfo through a(...) and hands the list over with q(...). The names say nothing about what these calls do, and nothing else in this screen needs them to stay that way. I'm moving the field to MultiTypeAdapter, the list to ArrayList<Object>, and the calls to register and setItems. I'm not writing a local wrapper that keeps the old names, because that would only carry the confusion forward. The same swap is being made in SettingActivity, in both wallpaper fragments, and in the binders, which now extend ItemViewBinder with typed onCreateViewHolder and onBindViewHolder. So every screen ends up on one API.

The setup order stays the same. The touch helper is attached first, then the list is set, then the adapter is attached to addedItemsRv. The list is still created once, at field initialisation. Code that changes addedWidgets in place, such as drag reorder, should keep working, because setItems is handed this same list instance. I still need to check that the binder type used for `adapter` fits register's generics, and that any other d_2-specific calls in this file have a matching ArrayList method. A test should confirm that reordering and removing widgets still updates the list and the empty-state text.